The screen tests still pick the HONDA GYRO unit by the code "E302", but that model should now be identified as "H009". Tests that set or check the model need to use the GYRO's current code, so they keep exercising the model the app actually offers.

The limiter test writes its own l.json describing a HONDA GYRO Enigma with a pit-in limit, VVA and an RPMWarning of 12000. It deletes ebd302.json and calls app.setModel("E302"), then expects the rev limit field to read "100". The model selection test asserts that tapping "Enigma for HONDA GYRO JBH-TD02/TA03" stores "H009", so the GYRO is now probably known as H009. A settings file and setModel call that still say E302 would describe a model that no longer matches the selectable one, and the limiter screen could read settings meant for a different model.

I am replacing only the model code, both in the enigma_model field and in setModel. The ebd302 data set name and the deleted ebd302.json stay as they are, because the other tests still extract "ebd302". The same rename runs through the shared Screens helper, the map table, data file, data screen, model selection and device link tests. That includes the storage path under the model directory, and the mismatched model in the handshake, which becomes "X009". The limiter test should still check that the limits are range-checked before writing.